When a form generator has no preferences to ask for, invoking it through the standard helper does nothing: no preferences form opens and no output is produced. Such generators should produce their output immediately. Errors should still appear in the same stack-trace dialog.

Today the nested helper in GenFormInterface builds a MainDataForm from the generator's preferences layout and shows it on the desktop. Only on accept does it call setPreferences and then genForm. That branch is probably guarded by isPreferencesExist. When the generator reports no preferences, control just falls past the if, so genForm is never called. The user clicks and gets nothing.

I'll add an else branch that calls itf.genForm() directly. It skips setPreferences, since no values were gathered. It catches GenFormException the same way the accept path does: the stack trace goes into a StringWriter and is shown in a JOptionPane error dialog titled Main.getString("error"). Showing an empty preferences form instead would make the user accept a dialog with nothing in it, so generating at once is better. The class comment also needs a sentence saying that a generator without preferences generates at once.

For the test, I'll subclass GenHTML with isPreferencesExist returning false and invoke it, then wait for the output file to exist. Depending on the environment, a message dialog may or may not appear, because the system viewer may open the file instead. The test has to tolerate both.